The list tests tap rows and buttons in more than one way. Rows.click is only a thin pass-through to Shown.touch, while Rows.tap and Rows.longTap send their own hand-timed touch events to the ListView. Every tap in the tests should go through the one shared touch helper, and Rows should only find the rows the user sees.

Right now Rows has three ways to tap. click just forwards to Shown.touch. tap and longTap share a private touch that builds ACTION_DOWN and ACTION_UP MotionEvents at the row's middle, hands them to the ListView, and idles the main looper for set times based on ViewConfiguration. So one file keeps its own copy of the touch timing, and the tests call two helpers that mean the same thing. I mean to delete click, tap, longTap and the private touch. That also lets me drop the Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and shadowOf imports. I update the class comment to send readers to Shown.touch.

The risk is that Shown.touch on a row may not reach the list's item-click path the way a touch dispatched to the ListView does. That still needs a look. This test passes a row from Rows.shown and then expects the detail page to open, which covers that path. So do OrderRecordListTest and NewOrderListActivityTest, and the other callers move over as well. Before I delete longTap I have to find out whether anything still calls it.